When the model download stream stalls and its timed flow gives up, the download does not take the stream-timeout path. The timeout is probably handled as an ordinary failure or a user cancellation: it is logged as "Download stream cancelled" and the download stops, instead of going through the timed-out handling. I want a stream timeout during a model download to be recognised as a timeout in both places the stream is collected, and real cancellations still to stop the download. This matters because slow networks should lead to timeout handling, not look like the user cancelled.

Right now the download lambda keeps a `JobCancellation originalCause` and catches `JobCancellation` in two places: the early collection step and the later step that builds a `TimeoutFlow` around `KotlinHelpers.serverStreamingRpc`. In both places that catch sets `originalCause` and moves to `STEP_TIMED_OUT`. The comment next to the `TimeoutFlow` says an exception from the timed flow is meant to be treated as a stream timeout. But the timed flow is built on kotlinx coroutines, so what it most likely throws on expiry is `kotlinx.coroutines.TimeoutCancellationException`. I can't tell whether `JobCancellation` is ever thrown by that path.

If the timeout exception does not match `JobCancellation`, it falls through to the general `catch (Exception)`. From there I expect the state machine to reach `STEP_FAILED`. That step checks `errorEx instanceof CancellationException` first. `TimeoutCancellationException` is a `CancellationException`, so a plain timeout would be logged as a cancelled stream and rethrown. That is the wrong result. Catching `TimeoutCancellationException` by name, before the generic handler, routes it to `STEP_TIMED_OUT`. Typing `originalCause` to match keeps whatever the timed-out step does with it consistent.

I'm not going to loosen the catch to `CancellationException`. That would turn real coroutine or call cancellation into a retryable timeout, and the comment in `STEP_FAILED` says cancellation must stop the download. The narrow type draws the right line. Catch order still matters: the timeout clause has to stay ahead of `catch (Exception)`, and `DownloadAbortException` keeps its own earlier clause.

The same area has two other references that need to point at the right helpers. The duration is built with `DurationUtils.toDuration`, which I'm switching to `kotlin.time.DurationKt.toDuration` with `DurationUnit.MILLISECONDS`, importing both from `kotlin.time`. The status lookup in `STEP_FAILED` goes through `GrpcStatus.fromThrowable`. I'm switching it to `ScheduledEvent.fromThrowable`, which exposes `.code`, and the retry rule reads `code.ordinal()`. That name is unclear for a status helper, so I still need to check that its `.code` is the `StatusCode` the CANCELLED comparison and the 4/8/14 ordinal rule expect. Neither the retry rule nor the cancellation log message changes. Other files may have to change to match these types.

A test should drive a fake streaming RPC that never emits, with a short `timeoutMs`. It should assert that the lambda reaches the timed-out handling and not the cancelled-stream log and rethrow. A second case should cancel the enclosing coroutine and check that the `CancellationException` still propagates. A third should fail with a transient status and check that it is retried, while a non-transient status is rethrown.